The fever time summary the app fetches from the server leaves out the phone use happening right now, from the last screen off until the request. Users should see that current session counted whenever they ask for the summary.

Today this utility records phone time only at its existing points, which end by handing a PhoneTimeData to PhoneTimeHelper.addPhoneTimeRecord. When a summary is requested mid-session, the session underway has not been recorded yet, so the new fever-time/brief request (posted through ScreenApi and LockScreenV2Repository with the unsent records) cannot include it. I am adding a small helper that builds a PhoneTimeData from LockScreenHelper.recentInitScreenOffTime to System.currentTimeMillis() and stores it the same way. I reuse addPhoneTimeRecord rather than sending the interval separately, so it joins the queue of unsent records.

If recentInitScreenOffTime is null, nothing is recorded. The used-time argument is set to 1. What the server does with that field for a partial session still needs a look. A caller probably has to invoke this just before building the brief request. Tests should check that a null screen-off time adds nothing, and that a known time adds one record starting there and ending about now.